Every app-level Robolectric test class, order list tests included, repeats the same setup: it starts a BackendServer in a @Before method and stops it in an @After method. Each new test class copies this, and some classes need extra teardown. The backend lifecycle should live in one place, so each test class keeps only its own setup and cleanup.

OrderListTest holds a private BackendServer field. It starts the server with BackendServer.startForApp() in startBackend and calls server.stop() in stopBackend, which also resets PayTask.setTestPaid(false). The other order and cart tests carry the same field and the same pair of methods. I am moving this into a shared base class, AppTest, in com.oblatec.tsnet. It starts the server before each test and stops it after, and subclasses reach the server through an inherited server field.

OrderListTest then extends AppTest and drops its own field, its @Before and the BackendServer import. It still needs an @After for the Alipay flag, so I rename that method to tearDown. A subclass method with the same name and signature as one in the base would override it, and then JUnit would never run the base method that stops the server. A distinct name avoids that; CartTest's setUp is the same case. The tests should still pass with each test getting a fresh backend.